ListCollector, which feeds each received list update into AccessoryDetailsViewModel as a dispatch, does not build: its constructor assigns a field before calling super. It is also hard to follow, because it is written against types and methods with unclear short names (jd.i, rd.e_2, hd.c_2, l, i) instead of the standard Kotlin coroutine runtime. It should compile and read as an ordinary suspend lambda, with the same behaviour: one dispatch per collected list and a Unit return. The other collectors in this package need the same treatment.

Today ListCollector extends jd.i and implements rd.e_2. It overrides i(completion, object) to make a fresh instance holding the value, invoke(list, completion) to cast the argument to List and run l with dd.z_2.a, and l(result) to rethrow a failed result through ResultUtils.throwIfFailure. After that, l wraps the list in a ListUpdateFunction with code 13 and dispatches it on the view model. Its shape matches a Kotlin SuspendLambda with create, invoke and invokeSuspend, but the names hide that. The constructor also sets this.viewModel before super(2, completion), which Java rejects.

I will base the class on the real runtime types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit.INSTANCE. The overrides become create(object, completion) and invokeSuspend(result). The parameter order of create is the reverse of the old i, so the call inside invoke has to swap its arguments. I will move super(2, completion) ahead of the field assignment. The casts, the fresh instance per value, the throwIfFailure call and the dispatch stay exactly as they are. The unused local that holds COROUTINE_SUSPENDED stays too, so the body keeps its current form. The sibling collectors in this package (LockCollector, AccessoryCollector, ButtonConfigCollector) get the same conversion, so the package stays consistent. Any remaining callers of the old i and l names probably need a look as well.

A test should check four things. First, invoking with a list dispatches exactly one ListUpdateFunction(13, list) and returns Unit.INSTANCE. Second, a null list is still passed through. Third, an argument that is not a List throws ClassCastException. Fourth, a failed result handed to invokeSuspend is rethrown before any dispatch happens.